When ConfigFilesHandler saves a configuration object to XML, the text is written in the platform's default charset. Values with accented or other non-ASCII characters, such as "déjà vu", can be garbled or fail to load on machines with a different default encoding. Saved files should always be written in UTF-8.

The save path builds a Marshaller with formatted output and marshals the object wrapped in a JAXBElement. It writes through a FileWriter created from just the File, so the bytes use whatever the JVM's default charset is. The XML declaration that JAXB writes probably advertises UTF-8, which is the Marshaller's default encoding. On a platform where the default is something else, the file's bytes disagree with its declaration, and non-ASCII characters are corrupted when the file is read back.

The simplest fix is to keep the Writer but pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset. Handing the marshaller a FileOutputStream would also work, but it means reshaping the try and close handling around wr, and that handling stays as it is. The charset constructor needs Java 11 or later, which is worth confirming for the build. If anything ever sets JAXB_ENCODING on the marshaller, it has to agree with UTF-8. A test should store a value such as "déjà vu" through a config setter and check that it comes back intact.